The older splash screen starts its startup checks and navigation straight away. It should instead show only the safety message with an agree button first, and run nothing until the user agrees. Any deep link the app was opened with must still be followed afterwards.

Today `start(deepLink)` launches a coroutine on `viewModelScope` that calls `findDestination(deepLink)` and passes the result to `onDestination`. The screen can only be animating the logo or finished-but-still-loading. There is no state in which the screen waits for the user, so the safety message cannot act as a gate. I am adding a `SAFETY_SCREEN` value to `ViewState` and a `start(showSafetyScreen, deepLink)` overload. When the overload gates, it saves the deep link in the view model and only sets the state. `onAgreeClicked` then calls the existing `start` with the saved link. Keeping the link in the view model rather than the activity means it probably survives configuration changes along with the rest of the state.

I check `!started` so that a second call after the checks have begun, for example on recreation, does not drop back to the safety screen. I still need to confirm how `started` is set, and whether a repeated agree click is already guarded. The activity also has to render `SAFETY_SCREEN` and wire the agree button.

Tests should pin down several things. With the flag set, the state is `SAFETY_SCREEN` and no navigation happens until agree is clicked. Agreeing uses the original deep link, including a null one. Without the flag, behaviour stays as before.